Logging in MinorInfoChangedReceiver, and in several other receivers and refreshers, goes through a nullable WeatherHelper2.logger, a JsonTreeLogger.logChunked call and a bare numeric level. Nothing is logged while the logger is null, and the call sites are hard to read. These messages should go through the project's standard logging facility, at the same severities.

In MinorInfoChangedReceiver, onReceive logs in two places. It logs "Action is null. Just return." at level 6 when the action is null or empty, then returns. Otherwise it logs "Action : ${intent.action}" at level 4. Both calls go through WeatherHelper2.logger?.let and JsonTreeLogger.logChunked with a raw integer. If WeatherHelper2.logger is null, the message is silently lost. The integer levels mean nothing when you read them. I will use SLog from com.samsung.android.weather.infrastructure.debug. The levels appear to follow Android's priority numbering (3 debug, 4 info, 5 warn, 6 error), so 6 becomes SLog.e and 4 becomes SLog.i. The same mapping applies everywhere: LegacyReceiver's level 3 becomes SLog.d, and the level-5 cases in LocationPositionRefresher and CorpAppRefreshWork become SLog.w.

I keep the tag strings and message text exactly as they are, including the empty tags in StatsUploader and SystemRefreshContinuation. I don't write a helper around the old logger, because SLog already exists and the call sites become one line each. In each file the JsonTreeLogger and WeatherHelper2 imports can go once nothing else there uses them. I still need to check whether logChunked split long messages and whether SLog does the same. A test should check that an empty action still returns early and that each message is sent at the mapped severity.